The page indicator's shrink and grow animations pass a bare literal 1 for the pivot type arguments. That makes it hard to see that the dots scale around their own centre. The pivot type should be stated explicitly and readably, keeping the centred scaling unchanged.

In onPageSelected, shrinkAnimation and growAnimation are built lazily once and reused. Both are ScaleAnimation instances, going 1→0 and 0→1, with a 400 ms duration. The comment says they scale around the centre. The pivot type arguments are the literal 1, with 0.5f as the pivot value. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the current behaviour already pivots at the view's own centre. The problem is readability: a reader has to know that constant's value to confirm the comment.

I'll use Animation.RELATIVE_TO_SELF in place of the bare 1 in both constructors. Behaviour stays identical, because the constant resolves to the same value. I'm not switching to RELATIVE_TO_PARENT or absolute pivots, since those would change where the dots scale from. Animation may need an import if only ScaleAnimation is imported today, so that needs a look. Nothing else changes. No functional test is needed beyond checking that the dots still shrink and grow about their centres.